Salary amounts on the paid salary detail screen can display wrongly. Large sums lose precision or appear in scientific notation, such as "1.2345679E7", instead of an ordinary yuan figure. Both the paid amount and the payable amount should display as a plain, accurate number, with the unit kept at its current relative size. The same fix is wanted on the other salary and pay-card screens.

Right now the header amount comes from String.valueOf of getMoney().floatValue() when the status is PAYED, and from getPayableMoney().floatValue() for every other status. A float holds only about seven significant digits, so larger amounts or amounts with cents get rounded. Once a value is big enough, Java's float-to-string conversion also switches to exponent form. Switching to doubleValue alone fixes precision, but String.valueOf of a double still uses exponent form at large magnitudes. So I pass the double through BigDecimal.valueOf and call toPlainString. BigDecimal.valueOf builds from the double's string form, so ordinary values should keep their current look, for example 1234.5 stays "1234.5". Very large whole amounts probably lose the trailing ".0", which I accept.

The other screens use the same pattern: the group salary detail, paying and auditing detail screens, the submit dialog and the pay-card widgets. They need the same treatment so every screen formats amounts the same way. A test should check a small amount, a whole amount and an amount of ten million or more, and confirm that none of them shows an exponent.